The activity that lists tablets still casts every result of findViewById by hand: the ad view, the toolbar, the recycler view, the floating action menu and its four buttons. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the view setup harder to read. The aim is to drop the redundant casts so the code is cleaner, with no change in behaviour. The phone list and detail screens need the same cleanup.

Right now onCreate in TabletlerActivity casts each findViewById call explicitly: AdView for adView2, Toolbar for the toolbar, RecyclerView for recyler_tablet_listesi, FloatingActionMenu for the material design menu, and FloatingActionButton for fab_liste, fab_listeyi_temizle, fab_listeyi_karsilastir and fab_tum_liste. With the generic signature, the return type is inferred from the assignment target, either a local declaration or the field the result goes into. So each cast repeats the target type and adds nothing. The fix is to remove the casts and keep the declarations and fields exactly as they are.

There is one edge case to watch. Inference only works when the call sits in an assignment or other typed context. If a result were used directly, say as an argument to an overloaded method or chained into a method call, the cast would still be needed. Every call site here is a plain assignment to a typed local or field, so removing the casts is sound. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A mismatched layout type still fails with a ClassCastException, just at the same point as before.

I'm applying the same treatment to TelefonlarActivity, which has the parallel ad, toolbar, recycler and FAB setup, and to TelefonTabletDetayActivity for its progress bar and TableView. In the detail activity, the cast to Telefon when reading markaModel for the title also looks unnecessary, but I should confirm that telefons is typed with its element type before dropping it. No new test is really needed. The build has to compile cleanly, and a quick launch of each screen should show the toolbar, the grid, the ad and the FAB actions working as before.